A QMV texture animator that the app stops using is never garbage-collected. Its frame-update timer keeps the animator alive, so the timer thread keeps running and updating the texture indefinitely. A WebM player should also become collectable once it has been released. Both should be covered by tests, so that a leak like this cannot come back unnoticed. The existing player test should also confirm that once a player's delegate is set to null, a later finish no longer reaches the old delegate. Without these checks, long sessions that load many movies keep accumulating threads and memory.

Right now the update task inside QMVTextureAnimator is an anonymous TimerTask. It calls QMVTextureAnimator.this.player.getFrameImage() and QMVTextureAnimator.this.getTexture(), so it captures the animator itself. The Timer's thread holds the task, so the animator stays reachable for as long as the timer runs. Its finalize, which is meant to stop the timer, can therefore never run. The fix I'm making in that class is to build the timer in a static method that takes only the texture and the player. The task then refers to those two objects and not to the animator, and a dropped animator can be collected and finalized. I'm also replacing the stray `new Error(e)`, which did nothing, with a log call.

The test needs to prove collection without depending on implementation details. I hold the animator and the player only through WeakReference objects. The animator comes from QMV(...).createTextureAnimator(). The player comes from WebM(...).createPlayer() and is released immediately. Then I call System.gc() and sleep 20 ms per round, for at most 50 rounds, stopping early once both references are cleared. After that I assert both are null. GC timing is not deterministic, so a single gc call would make the test flaky. The bounded loop keeps a real leak visible as a failure without making the test hang. The WebM input is a small text file giving width, height and duration. It is probably what the WebM path under Robolectric reads, but I still need to check that createPlayer accepts it in the test environment.

To build the animator I need a QMV file, so I'm pulling the byte layout out of the existing QMV player test into a private qmvFile() helper. That layout is header, version, padding, two frames, no audio, a 2 s duration, max image size and the frame table, all little-endian. Both tests then use the same helper instead of repeating the bytes.

I'm also extending the first player test. After the first finish, I set delegate to null, call play, and advance 0.5 s. The test then asserts that playback has stopped and that the event log still holds only the single "finish". This pins down that clearing the delegate really cuts off notifications. I'm relying on the existing advance helper to move the clock past the end of that player's duration.